The height chart draws wrong yearly values and mislabels the axis. When one year has several height readings, the chart does not show their mean. Heights of 150, 160 and 170 in one year plot as 162 instead of 160, and later readings count for more than earlier ones. The x axis also leaves an empty slot after the last point, and the last year's label reads one year too late. The chart should plot each year's true mean height, with each point sitting under its own correct year label. The sibling weight, blood sugar and eGFR charts need the same fix.

Right now the loop over `listData` builds two parallel lists. `dataMount` holds the distinct year strings and `dataMount2` holds one height per year at the same index. The first reading of a year is stored as it is. Every later reading of that year replaces the stored value with `(new + stored) / 2`. That is a running pairwise mean, so it weights the latest reading at one half, the one before at one quarter, and so on. For 150, 160 and 170 it yields 155 and then 162, not 160.

The axis has its own problem. `setMaxX(dataMount.size())` puts points at x = 0 through size−1 but stretches the range one unit further. The static labels are spread evenly across that range, so they no longer line up with the points. The label loop seems to work around this by writing the last year as its value plus one. For "2019" and "2020" the labels read "2019" and "2021". That label is simply false.

For the averaging I will keep the parallel-list shape the code already relies on. I add a third list, `count`, that grows in step with `dataMount2`. Each branch that adds a new year slot also adds a count of 1. The branch that finds an existing year adds the reading to the sum and bumps the count. Then the loop that builds the `DataPoint`s divides each sum by its count before plotting and before the value feeds `kg` and `x`. I could keep a list of readings per year or a per-year map, but the index-aligned lists are how the rest of the method works. A matching third list is the smallest honest fix. The division is still integer division, so the mean is truncated. That matches the int-based storage already in use.

For the axis, with two or more years I set the maximum x to size−1, so the range ends at the last point. The evenly spaced labels then fall one under each point, and the label loop can copy the years straight through with no +1 trick. With exactly one year I leave the maximum at 1 and keep the existing six-label spread from that year onward. That branch calls `Integer.parseInt` on the single year string, which throws if the string is not numeric. A reading without a usable date probably ends up grouped under a non-numeric key. So I guard that branch with a digits-only check, and in that case the formatter keeps plain x values. With zero years the existing branch stays as it is.

The same pattern lives in the weight, blood sugar and eGFR chart activities. Each has the pairwise mean, the `setMaxX(size)` call and the last-label shift. They all get the same sum-and-count change and axis fix so the charts behave alike. Any other chart activities with this copy of the code still need a look.

A test should pin down several things. Three readings of 150, 160 and 170 in one year must plot as 160. Readings spread over two years must give two points whose labels are exactly those two years. With two or more years the viewport's maximum x must equal size−1. A single dated year must still get its six consecutive labels. A single non-numeric year key must not throw.